AppHarbrSessionState.getEntries() returns an opaque, untyped list from a project helper rather than the standard Kotlin enum entries type. Callers lose element typing and get a mismatch with the other SDK enums. It should return typed Kotlin enum entries in declaration order.

Right now AppHarbrSessionState builds its $ENTRIES once from values() through tennis.ads.EntryLists.of and exposes it as a raw EntryList. That type carries no element type, so Kotlin and Java callers can't treat the result as a list of AppHarbrSessionState without casting. The same helper pattern, under several unclear names, sits across the mediation, telemetry and configuration enums. So I'm moving them all to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), rather than keeping a project wrapper the standard library already covers.

For this enum I'll use the parameterized EnumEntries<AppHarbrSessionState> for both the field and the getter. The value field and the constants stay as they are, and the doc comment about declaration order still holds. Callers that relied on EntryList-specific methods probably need a look. A test should pin down that getEntries() lists every constant in declaration order, that its size matches values(), and that repeated calls return the same instance.